On the "my coach" screen, paging doesn't work. Scrolling down or pulling to refresh always re-fetches the first page of coaches, so anyone with more coaches than fit on one page can never see the rest. The list should page properly, and returning to the screen should start again from the first page.

Right now the activity keeps a `page` counter. It increments on `onScrolledDown` and resets to 1 on `onScrolledToTop`, but it calls `mPresenter.getMyCoachList(context)` without passing the counter along. The presenter then hardcodes page 1 in the API call to `getMyCoachList(1, AppConfig.PAGE_SIZE)`, so the counter has no effect. The fix is to thread the page number through. The contract method becomes `getMyCoachList(Context, int page)`, the presenter passes `page` to the service call, and every call site in the activity supplies `page`. I'd rather pass it explicitly than have the presenter keep its own counter, because the activity already owns the paging state and the scroll callbacks.

`onResume` also needs to reset `page = 1` before it fetches. Otherwise coming back after scrolling would reload whatever later page the counter was left on. The contract's doc comment on `getMyCoachSuccess` should now describe one page instead of the whole list. Whether the success handler appends pages or replaces the list when page is 1 still needs a look. A test should pin down that successive scroll-downs request pages 2, 3 and so on, and that resume or scroll-to-top requests page 1.